The REST enums in com.zennotor.vcc.android.rest, AnswerOrientation among them, build their int-to-constant lookup on androidx.collection.C_2, calling p and i. Those names are unclear and give readers no hint of what the map does. The lookups should instead use the standard, readable AndroidX sparse array API, with the same results.

AnswerOrientation keeps a static map typed as C_2, sized to AnswerOrientation.values().length. A static block registers each constant under getValue() through p, and valueOf(int) reads from it through i. Nobody can tell from these names what the type or the calls do. They are probably meant to act as a sparse int-keyed array, and the public SparseArrayCompat in androidx.collection offers that with put and get. I swap the import, the field type and the two calls. The constructor still takes the constant count. For an unknown key, get should return null, as i probably does, but that needs a check. I am keeping SparseArrayCompat rather than switching to a HashMap or a switch so the change stays minimal and uniform.

The same pattern repeats in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus, and probably in other enums too. Every one needs the same edit, or the build breaks where C_2 is no longer available. A test should check that valueOf(0) is Horizontal, that valueOf(1) is Vertical, and that an unmapped key gives null.